The manager pages (server status, core settings, app market) and the server status queries are now meant to be reachable only by a logged-in administrator. The existing controller tests still send anonymous requests, so they no longer show that these pages and queries work for the people allowed to use them. The tests should exercise the endpoints as an administrator and keep checking the same page content and JSON results.

Right now CoreServerControllerTest calls mvc.perform on plain get and post builders for /manager/server/, /manager/coresettings/, /manager/coremarket/, /manager/server/query and /manager/server/querydisc. With access to the manager area now limited to an administrator, those anonymous requests will probably be turned away or redirected before reaching the controller. That would make the status().isOk() and jsonPath("$.state") checks fail for a reason unrelated to what the test is about. I don't want to loosen the access rule to let tests through. The test itself should act like a real admin.

I'll wrap each request builder in an admin(...) helper that I expect to live in ManagerTestBase, so every manager test class can share one way of attaching an administrator identity. A per-request wrapper is better than a class-wide default user because other tests, such as the first-run init checks, deliberately call endpoints without that identity. The assertions stay exactly as they are. The pages must still contain 服务器状态, 系统设置 and 应用市场. Memory and CPU must still match a one-to-three-digit percentage. The first disc entry must still be named Linux磁盘使用率. One thing to look at next is whether an anonymous request to these paths should get its own negative test.